The selection updater is typed against a generic selection state, and its first variant reads a generic event. It should operate on the date picker's own state data and react to a display-mode change. That way the selection follows the mode the picker actually shows.

Right now SelectionUpdater is a Function1 that holds a byte variant and a SelectionState. In variant 0 it casts its argument to Event, reads event.id, then pulls displayedMillis() and the selector from the state. The logic it runs is date-picker logic: displayed millis, a selector, working out a Selection. So the loose SelectionState and Event types hide what the updater really depends on. I am retyping the state field, the constructor parameter and the local alias to DatePickerStateData. I am also casting the argument in variant 0 to DisplayMode. I keep reading the id field, which DisplayMode probably exposes.

The class should keep its shape: same variant byte, same switch, same use of UnitValue. Only the types change. Every place that constructs a SelectionUpdater, or invokes variant 0, now has to pass DatePickerStateData and a DisplayMode. Those call sites still need a look. It is also worth checking that DatePickerStateData offers displayedMillis() and selector the same way the old state did. A test should invoke variant 0 with a DisplayMode and check that the resulting selection comes from the displayed millis for that mode's id.